The login flow in InfosetActivity checks the login result against a bare literal 256 in two places: where the background thread decides what to post, and where the handler switches on msg.arg2. Nothing in the code says what 256 means. That makes the success path hard to read, and the two places can drift apart. Each comparison should name the success result it means, and behaviour should stay the same.

Today the login thread checks that loginHandle is non-null and that getnResult() equals 256. Only in that case does it build a message with arg1 set to HANDLE_MSG_CODE_LOGIN_RESULT and arg2 set to 256, then bundle the LoginHandle and the info object. For any other non-null handle it sends just that handle's own result code. On the UI side, the handler re-enables the buttons and uses case 256 in its switch to unpack "device_param" and choose the player. The same magic number therefore appears three times across the sender and the receiver, and the whole handoff depends on them matching. I want one named success constant, LoginHelperEX.RESULT_SUCCESS, used for the comparison, for the arg2 value and for the case label.

Because it is a switch case label, the constant has to be a compile-time constant int, static final, and its value has to stay 256. I still need to check that LoginHelperEX defines it that way, or add it there. I am keeping the comment's mention of 256 so the value stays visible to readers. This fits the related cleanups of Toast durations and push results elsewhere. A test should confirm that a login result of 256 still reaches the success branch with its bundle, and that any other result code still arrives on its own, unchanged.